The button-content classes implement the two-argument callback through opaque types (z1.e_2, z1.a_2, l1.A_2) instead of the standard Kotlin function and Unit types. Their contracts are hard to read, and they don't line up with what Compose expects. Every affected class should use the standard Kotlin function interfaces and Unit, with no change in behaviour.

RechargeTextButtonContent implements e_2 and returns A_2.a from its two-argument invoke. It also casts the remembered CopyTextAction to a_2 before handing it to ButtonKt.TextButton. From how they are used, e_2 is probably a two-argument function, a_2 a no-argument function, and A_2.a the Unit singleton, but those names say nothing. I am replacing them with Function2, Function0 and Unit.INSTANCE. I am not wrapping or adapting them, because TextButton takes a Function0 click handler anyway, and direct use replaces a cast that otherwise relies on a_2 being compatible with a cast to Function0.

Nothing else moves. The remember and updateRememberedValue flow, the endReplaceGroup call, the lambda passed as content, and the flag arguments 805306368 and 510 all stay as they are.

This is a cross-cutting swap, so every class in the group has to change together: PilotPaywallButtonContent, RechargeSheetButtonContent, GhostButtonLambda, GigDetailLambda, StateBodyLambda and probably others. Constructors and fields that take a_2 also need to become Function0. CopyTextAction itself must implement Function0; I still need to check that, or the cast fails at runtime.

A test should render the button, click it, and confirm that the text is copied. It should also confirm that invoke returns Unit.INSTANCE.